The cashout screen test runs against a backend user with no sign-in account behind it. So nothing checks that the withdrawals feed names the user the way their Google sign-in does. It should run as a signed-in account and confirm the feed shows that name after a withdrawal.

Today CashoutScreenTest builds its AppDevice with no arguments. Its backend user therefore probably carries no email from a Firebase ID token, and the feed's name for the user is never exercised. HomeShellTest already has a private backendUser that builds a fake Google ID token and signs in through FirebaseAuth to get a real access token. Rather than copy that, I'll move the token part into the shared test helpers as firebaseToken(email). HomeShellTest then wraps it in backend.user, and the cashout test passes it into an AppDevice backend for that token. AppDevice's construction and its other callers still need a look. The helper signs out once it has the token, so no auth state leaks into the test.

The test should finish the withdrawal first, then clear productId to go back to the tab. It then waits until "pat got $5" is among the labels for pat@example.com, which pins down both the name and the feed entry.